In the work-sheet chat screen, the code compares workSheetStatus against the bare integers 1, 2 and 3 to decide whether the message input bar and the finish time are shown. The same status meanings are hard-coded across the other operation-management screens too. This makes the branches hard to read and easy to get wrong if the status values ever change. The status checks should refer to named, shared status values, with exactly the same visible behaviour as today.

Today WorksheetHandleChatActivity reads workSheetStatus from the intent and shows layoutSendContent only when it equals 2. When the intent carried 0, fillView takes the server's status instead, shows the bar for 2, and sets the toolbar title. It then shows the finish time and hides the bar for 3, and hides the bar for 1. The Chinese comments are the only clue that 1 is a new sheet and 3 is a completed one. The list screens and CustomerHandleSheetActivity repeat the same numbers. The cause is simply scattered literals with no shared definition.

My plan is to reference OperationManagementConfig for these values, importing it next to the existing OperationManagementConfigMethodConfig and UrlConfig. I'll use WAIT_HANDLE for 1, HAVE_IN_HAND for 2 and HANDLE_FINISH for 3. I need to check that those constants exist there with exactly those values, or add them. Otherwise the refactor silently changes routing. I prefer one shared config class to per-activity private constants, because the list activities need the same values and already pass the status through intents. That includes the "worksheet_state" extra, which should use HANDLE_FINISH as well. In the same list screens, EmptyLayout's raw error types 3 and 4 can become NODATA and HIDE_LAYOUT. That is probably worth doing at the same time, after confirming those constant values.

Edge cases stay as they are. A status of 0 still means "take it from the server". A nonzero intent status still wins over the server's. Any status outside 1 to 3 matches no branch, so the bar stays in its prior state. A test should check the bar's visibility and the finish-time display for each status, from both the intent path and the server path, and that the constants equal 1, 2 and 3.